Tests that need the app's own services running each have to play the system's part by hand. NeoPushServiceTest pulls every started-service intent off the shadow application, builds and caches a controller per class, and calls startCommand itself. Other tests, such as the security guard one, do the same in their own way. This is duplicated and easy to get wrong. It also does not behave like a device: there are no binds, no stops and no destruction. Tests should simply let the app run, with its services started and stopped as Android would do it.

Today NeoPushServiceTest keeps a map from class name to ServiceController. Its until helper loops for up to 60 seconds. On each pass it drains shadowOf(app).getNextStartedService(), builds and creates a controller the first time a class appears, calls withIntent(next).startCommand(0, 1), and then calls host.pumpFor(50). So the test itself acts as the service manager. It knows nothing about bindService, stopService or stopSelf. SecurityGuardTest does something similar: it searches for the FollowGuardService intent that carries extras and starts it manually.

I am moving that job into a ShadowContextImpl subclass, installed through robolectric.properties. It resolves each intent against the app's package. It creates one instance per service and hands it starts and binds. It destroys a service once it is stopped and nothing is bound to it. All of these callbacks are posted to the main looper, as on a device. I prefer this to pulling the loop into a shared helper, because the app then sees real ordering: the service runs after the caller returns, not whenever the test happens to poll. Intents for other packages fall through to Robolectric's normal recording and binding. The shadow's static state is cleared when RuntimeEnvironment.getApplication() changes, so one test's services do not leak into the next.

With that in place, until no longer needs the services map, the Application, ServiceController, Robolectric or Class.forName. It idles the main looper for 50 ms and sleeps 50 ms in each pass, so that both posted service callbacks and socket threads get to run. It becomes static and now throws only InterruptedException. It no longer uses host. I am keeping the parameter for now so the call sites stay as they are, though that is probably worth cleaning up later. SecurityGuardTest loses its manual start and just pumps. The Console program benefits as well, since services now run when a person drives the app.

Tests should pin down several things. The push service starts and delivers messages with no manual driving. The guard service uploads its location after the save. A second start reuses the same instance, and a stopped, unbound service is destroyed. One edge case needs care: a test that used to count on getNextStartedService intents being consumed by the loop may now see them still recorded. I need to check the remaining tests for that.